In the rainbow 1.9.1 view holder, the share dialog is built once and reused. After the first share, a successful share on a later item still reports the first item's article id and title to share analytics. The success event should always carry the id and title of the item the user actually shared, so the share statistics stay accurate.

Right now initShare builds dialogShare only when it is null. It passes an anonymous ShareUtilCallBack whose shareSuccess captures the realId and title parameters from that first call. On later calls the existing dialog is reused, so the callback keeps the stale captured values. SensorsUtilDataAPP.convertArticleId and addAppShareLib then get the first item's id and title no matter what is being shared, and a recycled holder makes this worse. Building a new dialog on every call would fix it, but the comment says reuse is intended, and that would also throw away the dialog state. Storing the latest realId and title in holder fields each time initShare runs is simpler, and having the callback read those fields keeps the single dialog.

The fields must be set before the null check so every call updates them, including the first. The url and imgUrl arguments probably have the same stale-capture issue inside the dialog. That needs a separate look at how DialogShare receives its share content. A test should call initShare twice with different ids and titles, then trigger shareSuccess and assert that the analytics call gets the second pair.